Old FitCloud workouts migrated into the new store come out wrong. A ride, for example, does not keep its kind, and its step count is filled with a meaningless value. Migrated workouts should keep their proper sport type and show zero steps, since the FitCloud table never recorded steps.

In saveFitcSport, the call to HealthDataStore.saveSport passes the raw sport.mode.toInt() as the sport type and passes sportType in the step-count slot. The two are probably swapped by mistake. A sportType value is already worked out from the FitCloud mode, likely a mapping to the new app's codes, but it lands in steps. The unmapped FitCloud code then goes into the type field. For mode 1, a ride, the stored model is 1 rather than the mapped value. I will not change the mapping itself. I just pass sportType as the type and a literal 0 for steps, because the FitCloud record has no step field at all.

The other arguments (MAC, date parts, time, distance, calories, the -1 max heart rate) stay as they are. I will add a comment saying that steps are 0. A migration test should insert a mode-1 FitCloud record, run the migration, and check that the resulting SportBean has model 6 and step 0.